The favorites search screen should show all of the user's favorite labels under the search box. It should have loading, empty and retryable error states. Today the favorites data layer has no way to fetch the user's label list, so that screen cannot be populated.

FavoriteDataRepoOld already exposes the favorites request. It posts through OkGo with a JsonConverter, adapts via ObservableResponse, maps the response to its body, subscribes on io and observes on the main thread. I need a sibling call, getLabelList, that posts to NetworkConstants.getLabelList() with CommonParams.build() and yields HttpResponse<List<Label>>. I'll keep the same io/main-thread scheduling so the fragment can touch views in onNext directly.

I'm choosing not to copy the body-unwrapping map. The observable stays Response<HttpResponse<List<Label>>>, which fits ResponseSubscriber on the caller side. The fragment then null-checks both the response and its body before reading data, and treats null or empty as the empty state. The new generic type needs a java.util.List import. A test should pin down that a null body or empty data ends in the empty state, that a failure shows the error state, and that tapping the error view reloads.